In the manager store list, a failed load-more (a server failure for the shop-list request or a network error) still moves the paging forward. The next swipe then asks for the page after the one that never arrived, so a page of shops is skipped and never shown. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Right now onXLoadMore increments page before calling requestShopList(false). The case 2 success branch then clears beanList when page is 1 and appends otherwise. Nothing moves page back when the request does not succeed, because finishBack only stops the refresh animation. So one failure permanently shifts which page comes next. I don't want to move the increment to the success path. The comment says page is advanced before the request on purpose, so the response knows it should append. That ordering has to stay.

Instead I'll add a boolean that is set in onXLoadMore and cleared when type 2 data arrives. I'll override failBack, filtered to type 2, and errorBack, which carries no type, so both step page back only while that flag is set. The flag keeps a pull-to-refresh failure, or some other request's failure, from decrementing page. errorBack has no type, so it relies on the flag alone. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure on the first page leaves page at 1.